Three problems in the coordinate reference class. Assigning a coordinate system by id does not update what the object reports about that system afterwards. Deriving the XY scale from an extent uses the narrower side, so coordinates along the wider side do not fit the integer range. Building the descriptive string also prints it to standard output. All three should be fixed.

When the reference is set by id, the code only calls this.coordRef.setById(id.intValue()). Anything the object keeps derived from the coordinate system is therefore still the old value. I'll reload that state straight after setById, inside the same try, so a failure there is still caught by the existing SgException handler. That handler rethrows with the library's error code. I'd guess this is the same reload the other setters rely on, but that needs a check.

The extent-based XY setup takes Math.min of the two spans and passes it to unitsPerRange. With one scale for both axes, the narrow side gives the larger units value. For a 1000 by 500 extent that is 2147483645 / 500, so the 1000-wide axis overflows. Using Math.max keeps both axes inside the range: 2147483645 / 1000 = 2147483.645 units. I'll rename the variable and correct the comment to match. A zero-span extent is still worth a look. The System.out.println in the string builder is leftover debug output and goes. Tests should pin down the 1000 by 500 units value, that shiftMin of the max corner stays in range, and that properties read after setting by id match the new system.